The connect callback in PrintManagement decides success or disconnect by comparing connectStatus against the bare numbers 3 and 0. Nobody can tell what those values mean, and they can silently drift from the port's real state codes. The checks should read as named connection states.

Right now the ConnectListener passed to printIml.connectDevice checks connectStatus == 3 to call mConnectListener.connectSuccess(printIml), and connectStatus == 0 to call mConnectListener.disconnect(connectStatus). Both branches log the status first. The numbers are magic. If the state codes in the port implementation are ever renumbered, these checks break quietly. I want to compare against the named constants EthernetPort.STATE_CONNECTED and EthernetPort.STATE_NONE from com.cw.print.listener instead.

I'll import EthernetPort and leave the control flow alone, so it stays two independent ifs with the same logging and the same callbacks. This is only a readability and safety change, so it must not alter behaviour. I still need to confirm that STATE_CONNECTED is 3 and STATE_NONE is 0 in EthernetPort. Other states probably stay unhandled, as they are now. A test should check that status 3 triggers connectSuccess, 0 triggers disconnect, and any other value triggers neither.